The video screen's code carries dead weight that makes it harder to read and keeps producing IDE and lint warnings. Some examples: strings are converted to strings again, both branches of an if build the same empty list, a boxed Boolean holds a simple check, a helper is instantiated only to call a static method, and there are date strings that nothing reads. The same patterns show up on the photos screen, the main activity and the adapters. Clean them out so the code says what it does. Behavior must stay exactly the same: copying, album folder selection and the storage dialog all work as they do today.

The video fragment carries several leftovers that do nothing. In the copy routine, the guard that compares the source and target absolute paths calls toString() on values that are already Strings. The comment there explains why the guard exists: opening a FileOutputStream on the source would truncate it before it is read. The guard has to keep its meaning, so only the redundant calls go. The same applies where an album folder is chosen. For an empty directory, targetDir is set from selectedFolder.getPath().toString(), and getPath() already returns a String. That happens in two places in this class.

The storage dialog is the biggest piece of noise. It builds a TypeToken type that is assigned to listType and never used. Then it branches on whether AlbumPrefs.getStoredFolders(activity) is empty, and both branches assign a new empty ArrayList. The condition decides nothing, so the honest form is a single declaration of albumRoots as a new list. I keep the Gson instance for now because I'm not sure it is unused further down in the method. The stored folder list is still read through AlbumPrefs elsewhere, and only this pointless branch disappears. In the pre-Lollipop path, isSDPresent is a boxed Boolean built from equals(). A primitive boolean expresses the same thing without boxing.

The line that constructs a GalleryFileHelper and throws it away sits just before the loop over GalleryFileHelper.getMountedVolumes(). Since the loop calls that method through the class name, the instance probably serves no purpose. I should still check that the helper's constructor has no side effects that getMountedVolumes depends on, such as a static initialisation done in the constructor. If it did, dropping the line would change behavior. I'll confirm this before removing it. The PhotosFragment and MainActivity dialogs have the same shape, so the same edits apply there.

In the two loops that build PhotoItem entries from storedVideos, a dateTaken string is assembled from day, month and year and never used. formattedDate is the value that matters, and it stays unchanged, including its MONTH_NAMES[currentMonth - 1] lookup. Only the unused local goes. The calendar fields it drew from are all still used by formattedDate, so nothing else becomes dead.

Other files need the same sweep so the pattern stays consistent. PhotosFragment has the same copy guard and the same dialog branch. It also has a bare getIntPref call for the column setting whose result is discarded, although the preference is probably read again where the GridLayoutManager span is set. MainActivity compares reloadData with == true, has an unused DrawerLayout local in resetHomeToolbar, and, once its dialog branch is simplified, no longer needs its TypeToken import. AlbumAdapter and PhotoPagerAdapter get the getPath and import tidy-ups. Once the TypeToken usages are gone I also need to check that the Type, List and TypeToken imports in this fragment are still needed, and remove any that become unused.

No behavior is meant to change, so tests should pin down what is at risk. Copying a file onto itself must still return false and leave the source's contents intact, and copying to a different path must still produce an identical file. Selecting an empty album directory must yield its own path as the target, and selecting a non-directory must yield its parent. The storage dialog should offer internal storage first and then one entry per mounted volume, with albumRoots still lined up index for index with the spinner labels.